Trim the horoscope code down to what the app actually uses. Only the day's intro text is read, yet the database query and the row class still carry the love, health, work and money columns. The sign-name table in CrearPerfilActivity is also exposed more widely than it needs to be. Narrowing both keeps the code honest about what it depends on.

Right now `cargarHoroscopos` in `dbHoroscopos` asks for five columns: intro, amor, salud, trabajo and dinero. It packs all of them into a `Horoscopos` with five ints. As far as I can tell, only `getIntro` is consumed, probably by Fragment2. So I'm reducing the query to "intro" and the class to that single field and constructor. I'm not leaving the extra columns in place as unused fields, since they imply a dependency that doesn't exist. Before I build, I still need to search for any other caller of the five-argument constructor or of getters like `getAmor`.

In CrearPerfilActivity, `SIGNOS` is `protected static`. Signs are stored by their Spanish name, accents included, and that contract should live in one place. I'm making the array private so other classes can't read or depend on it. Anything referencing `CrearPerfilActivity.SIGNOS`, including subclasses or same-package code, would then fail to compile, so I need to search for those uses. A test should check that `cargarHoroscopos` returns the right intro for an existing (signo, dia) pair and null when the row is missing.